The five toggles on the keyboard's settings screen (suggestions, voice, key popup, sound and vibrate) need to read their on/off state from the same settings store that the keyboard and its adapters read, so that there is one source of truth. When a user flips one of these rows, the checkbox must show the stored value, and the keyboard must honour it the next time it looks. Nothing about the screen's look or behaviour should change for the user. On a fresh install, all five options should still appear switched on.

Today the settings screen reads five flags through `settingsStore` in two places. It reads them once when it fills in the checkbox icons, choosing between `ic_check_box` and `ic_check_box_outline`. It reads them again in `onClick`, where each row (`rl_suggestions`, `rl_voice`, `rl_vibrate`, `rl_popup`, `rl_sound`) checks the current value, writes the opposite through `setSuggestions`, `setVoice`, `setVibrate`, `setPopup` or `setSound`, and swaps the icon. The getters it calls are `isSuggestions`, `isVoice`, `isPopup`, `isSound` and `isVibrate`.

The shared settings class keeps each value under its own SharedPreferences key in a private file. Its getters are named for what the keyboard does with them: `isSuggestionsEnabled`, `isSpeechEnabled`, `isVibrationEnabled`, `isPreviewEnabled` and `isSoundEnabled`. The setters keep the old names, so only the read side of this fragment has to change. I considered adding the old getter names to the shared class as aliases, which would leave the fragment untouched. I would rather not, because that gives two names for each flag and invites them to drift apart. The naming is not fully uniform either: the "voice" key is read as "speech" and the "popup" key as "preview". I will follow the names the shared class uses so that every caller speaks the same way.

All five keys default to true in the shared class, so a fresh install shows every box checked, which matches what users expect. The write path uses `commit()`, so the value is saved before the fragment redraws the icon. The screen reads `isAutoCapitalize` just above these lines, and the shared class offers it under that same name. It probably needs no change, though I should confirm it compiles against the new type.

Beyond these call sites, the declaration and construction of `settingsStore` in this fragment need a look. If it still has the old store's type, the new getter names will not resolve. Every other reader of these five flags, such as the input service and any adapters, should be moved to the same class so that none of them reads a separate file. The old keys may not match "suggestions", "voice", "popup", "sound" and "vibrate" exactly. If they differ, existing users would see their choices reset to the defaults, so I should check that as well.

A test should pin down the round trip for each of the five rows. Starting from empty preferences, every icon should show as checked. One click should store false and show the outline icon. A second click should store true again. A test should also check that a value written from this screen is the one the shared class returns to any other reader.